The month-view export in MonthPagerFragment casts binding fields, the month view wrapper and the calendar holder, to concrete view types before using them. The casts are clutter, and they tie this code to the imports of those types. The export should use the binding's fields directly, with the rendered image and the restored arrows and text color unchanged.

In the export path, the code calls toggleMode on monthViewBinding.monthViewWrapper before and after rendering. Each call first casts the field to MonthViewWrapper. It also passes monthViewBinding.calendarHolder to ViewRenderer.render after casting it to RelativeLayout. The casts suggest the binding fields were once declared with looser types. If the binding now exposes monthViewWrapper as MonthViewWrapper and calendarHolder as a type that ViewRenderer.render accepts, the casts do nothing. That is probably true, but I still need to check the generated binding and render's parameter type.

I'll drop the casts and the two imports that only existed for them, MonthViewWrapper and RelativeLayout. Nothing else in this file needs to change. Keeping explicit casts "for safety" isn't worth it: a wrong type should fail at compile time, not at runtime. Behavior has to stay identical. Toggle the mode, render and export, restore the arrows to visible, reset the text color, then toggle back. A test should confirm that the wrapper ends in its original mode after export and that the exported render is produced as before.